The menu-fetch API in the audio controller takes an integer called `height` and passes it back through the menu update listener. That name is misleading, because the value identifies who requested the fetch and is not a height. Readers and listener implementers should see a name that matches what the value means, so callers route replies correctly.

Right now `fetchMenus(final int height)` queues work with AsyncTask.execute and refills `mMenus`. When a `mMenuListener` is set, it calls `onMenuUpdate(mMenus, height)`. The `MenuUpdateListener` interface declares the same `height` parameter. Nothing in this class uses the value as a dimension; it is only carried through to the listener. The name therefore misdescribes it. I'm renaming the parameter to `callerId` in `fetchMenus`, in the listener call and in the interface signature. The int type and the position of the argument stay the same, so existing callers and implementers still compile without edits. Listener behaviour does not change.

This belongs with a wider naming cleanup. Other places get clearer local and parameter names, for example the menu list in the navigation fragment, the favorites callback arguments, and the IR element list. Implementations of `onMenuUpdate` elsewhere should probably get the same name, and that still needs a look. A rename like this needs no new test beyond confirming that the existing menu-update flow still passes the value through unchanged.